The QR code scan screen no longer builds against the updated scanning and image-picker libraries because the callback, decoder and result-key names it uses have changed. Live scanning and decoding a QR code from a gallery image must keep working and return the result to callers.

Right now the activity overrides `onScanResult` from `BaseScanActivity`. For a gallery image it calls `ScanDecoder.decode` on a bitmap loaded from `result[0].r0()`, an accessor whose meaning is unclear. It then returns the string under `ScanController.EXTRA_SCAN_RESULT`. After the upgrade these names no longer match the library API. The fix is to use the names the library now exposes: `onScanResultCallback`, `ScanDecoder.parseQRCode`, the picked media's `realPath`, and `ScanController.SCAN_RESULT`. I prefer this to writing local adapter shims, which would only hide the mismatch. The live-scan path, which switches off image analysis after the first result, is unchanged.

Callers that read the scan result under the old extra key probably need updating to `SCAN_RESULT`, and I still need to check them. `BitmapFactory.decodeFile` can return null for a bad path. Because the decode sits inside `runCatching`, a failed decode leaves the screen open and sets no result, as before. A test should check two things: a picked image holding a QR code finishes with `RESULT_OK` and the decoded text under `SCAN_RESULT`, and an undecodable image sets no result.